Navigating between menu screens leaks GPU resources. Each screen that is left keeps its sprite batch alive, so the count of managed shader programs grows every time the player moves from the main menu to level select and back. Screens should release what they own when they are left, so that repeated menu navigation does not keep adding shader programs.

When I go from the main menu into level select, through the worlds, and back to the main menu, the screens being left are probably not disposing the sprite batch they create. Each SpriteBatch owns a shader program, so ShaderProgram's managed count keeps rising with every transition. The fix probably belongs in how a stage is replaced or hidden, so that the outgoing screen disposes its batch. That is better than having each caller tear down screens by hand, because the menus switch stages from many places. I still need to check that a screen is never reused after it has been left, including the back button that builds a fresh LevelSelectScreen.

The test should pin down the net effect in the existing world-and-level walk-through. I want to record getNumManagedShaderPrograms on the render thread once the main menu has settled, before playButton is clicked. After the final back click returns to MainMenuScreen, I assert the count is the same. Comparing to that baseline rather than to an absolute number keeps the test independent of shaders created elsewhere.